On the project detail screen, changing easy group 2 does not behave like easy group 1. After the server accepts a new group 2 value, the presenter still compares new picks against the bean's old value. Re-selecting the old value is then skipped as "unchanged", and re-picking the value just saved sends a redundant request. Group 2 should track the server-accepted value the same way group 1 already does.

Today setEasyGroup2 returns early when the chosen code equals bean.getEasyGroup2_2String(""). Otherwise it sends modifyLampProjectEasyGroup2 and, on the result, shows either a success tip or an error. The bean is never updated after a successful save. That means the early-return check keeps comparing against a stale value. Group 1 already handles this with an easyGroup1 field that holds the accepted value and is reset to null in setBean. I'll mirror that with an easyGroup2 field rather than mutating the bean. The bean probably belongs to the caller, and setBean already handles a fresh bean by clearing the overrides.

There is one trap in the callback. Its int parameter is named code, and that shadows the outer final String code, so I can't record the accepted value from inside it. I'll rename the parameter to resultCode. The field gets set when resultCode is 0, and that happens before the getView() null check so the accepted value is kept even if the view has detached. setBean must also reset easyGroup2 to null. A test should confirm four things: after a successful save, repeating the same code sends no request; picking the original bean value sends one; a failed save leaves the comparison on the previous value; and setBean clears the override.